The dashboard has two problems. Every time it is paused and resumed, it starts watching the pending count, the user, the time sheet entries and the network connection again without dropping the earlier watches. Callbacks pile up for as long as the activity lives, and extra network callbacks stay registered with the system. Separately, on the four top-level screens (my tasks, create job, find current jobs, time sheets) the toolbar shows an up arrow instead of the drawer icon. After any number of pause/resume cycles there should be only one set of watches, and the top-level screens should offer the drawer.

Right now onResume calls observe(this, ...) on the view model's pending count, user and time sheet LiveData, and on a freshly built NetworkLiveData. The owner is the activity itself, so those observers stay until it is destroyed. onPause only calls viewModel?.detach(), and the comment in onResume admits that each resume adds another set. The network watch is the one with visible effects. A new NetworkLiveData is created on every resume, and each stays active while its observer is attached. It probably registers a connectivity callback when it becomes active, so the callbacks with ConnectivityManager keep growing.

I want to keep registration in onResume. The presenter and view model are set up around attach/detach in the resume/pause pair, and moving the observers to onCreate would change when they are wired up relative to attach. The smallest fix is to undo in onPause what onResume did. I'll keep a list of every LiveData that onResume observes, appending each one with also before observe so the chains stay readable. In onPause I'll call removeObservers(this) on each and then clear the list, so the next resume starts empty. Once its observer is gone, the network LiveData goes inactive and should release its callback. That release step still needs a look in NetworkLiveData. One caveat: removeObservers(this) drops every observer that this activity owns on those LiveData. If the activity observes the same instances with itself as owner somewhere outside onResume, those would go too. I should check that nothing does. It doesn't matter whether the view model returns the same LiveData each time or new ones, because the list records whatever was actually observed.

The toolbar issue is a different cause. AppBarConfiguration takes the set of top-level destination ids, but it is currently given items, which seem to hold the drawer menu item ids (nav_my_tasks and so on). Those don't match any navigation destination ids, so no destination counts as top level and the toolbar shows up. I'll map each menu id to the destination it opens: navigation_task, navigation_create_job, navigation_find_current_jobs and navigation_time_sheet. I'll pass the mapped set instead. I'm using getValue on purpose, so a menu item added later without a mapping fails loudly instead of quietly showing an up arrow again.

The list needs the LiveData import. Nothing else in the file should have to move. The comment in onResume should now say that onPause removes each added set.

For tests, the network side can be pinned without touching internals. After setup, count the network callbacks on the shadow ConnectivityManager. Then pause and resume twice, and assert the count is unchanged. For the toolbar, open the dashboard at its start destination. Then assert that the toolbar's navigation content description is the navigation UI's open-drawer description, not the navigate-up one.